In the detail screen, the local variable names do not match what they hold. The value for "反应的问题" comes from getSqnr but is held in a variable named dfnr, and the reply content sits in dfnr2. Rename them so each local matches its field and future edits don't mix the two up.

Right now the block that fills the "反应的问题" view reads item.getSqnr() into a local called dfnr, then writes it to this.sqnr. The "答复内容" block reads item.getDfnr() into dfnr2 and writes it to this.dfnr. The output is correct today, but the names point the wrong way. Someone reading dfnr next to this.sqnr could easily wire the reply content into the question view, or the reverse.

I'll rename the first local to sqnr and the second to dfnr, so each local matches its getter and its view field. This follows the pattern the other blocks already use, where sqr, sqrq and dfr mirror their fields. A local named sqnr now shadows the sqnr field, but the setText calls already use this.sqnr and this.dfnr, so they still hit the views. No behaviour changes, and the null-to-empty fallback stays the same. A check only needs to confirm that each label shows its own field's text.